View IDs are referenced through R.ViewIds across the project, including the mobile cash binding, activity controllers and adapters. Android's generated resource class exposes view IDs as R.id, so these references don't resolve. Every view-ID reference should go through R.id so the code compiles against the standard generated R class.

This binding's bind method looks up the bottom navigation include and the fragment container by ID. The labelled missingId block records the ID it is about to look up in id before each lookup, so that a missing view is named in the error. Both IDs are read from R.ViewIds. The standard generated R class exposes view IDs under R.id, so R.ViewIds probably doesn't resolve against the real resources. The clean fix is to point every reference at R.id. I won't add a ViewIds alias class, because that would be a second hand-kept mirror of generated constants. The control flow doesn't change: the bottom nav is still found as a plain View, and BottomNavBinding.bind still checks its type.

The same rename is needed wherever R.ViewIds appears. That includes IFSActivityController's lookups and click and action-item comparisons, the IDs passed to setContentViewWithFragments in the activities, the other bindings, and P2PTransferSpeedAdapter. A project-wide search should confirm that no R.ViewIds reference is left. The main check is that the project compiles. After that, a binding test should confirm that a missing child reports the correct ID name.